In the first-level material selection handler, the second spinner is first copied into a misspelled local variable, and that copy is used only once. The cleanup should make the handler read more plainly, with no change in behaviour, as part of the general tidy-up in this area.

Right now onItemSelected stores activity.materialTwoSpinner in a local called materailTwoSpinner2 as soon as it starts. That local is used only once, further down, to set the new adapter. The rest of the method already works with activity.materialTwoSpinner directly when it attaches the next listener. So the alias adds nothing. Its name is also misspelled and carries a stray suffix, which makes it look like a second spinner. I'll drop the local and set the adapter on activity.materialTwoSpinner itself, so both uses of the second spinner read the same way.

The field is read on the same thread inside the same call. Reading it where it is needed gives the same object the local would have held, unless something reassigns the field mid-method, and nothing in this handler does. Behaviour stays the same: the adapter is still swapped before the new listener is attached, so the existing comments about materialTwoId following the new list still hold. A manual check is enough. Pick each first-level label, then confirm the second spinner repopulates and materialTwoId updates without a tap.